The Robolectric tests reset the app's static singletons unevenly. Registration and several other suites rebuild CommonInformation but leave AppTimeManager from an earlier test, so state can leak between tests. Every test should start from a clean pair of singletons, reset in one consistent way.

In RegistrationTest, the @Before method freshInformation only replaces CommonInformation.instance with a new one built on the test's application. AppTimeManager keeps its static instance from whichever test ran before. The same gap exists in the suites that call SettingsTest.freshInformation: Settings, Media, Browser, Phone and Background. TimersTest.freshApp and ProfilesTest.registered already reset both singletons. They clear AppTimeManager's private "instance" field by reflection and call AppTimeManager.init. That makes four copies of the reset, and they disagree about what gets reset.

I'll move the TimersTest version into one shared test helper that returns the ChimaApplication. RegistrationTest's setUp then calls it, and so do the other suites. Because the reflection can throw, setUp declares throws Exception. Doing the full reset everywhere is simpler than keeping a lighter CommonInformation-only variant, and it matches what the app's onCreate does in a fresh process. Once nothing uses it, the CommonInformation import in this file goes. The existing registration tests should still pass, and a timer-dependent test run after them should no longer see stale AppTimeManager state.